Date handling in AuditControl misbehaves when it is called from several threads at once. Concurrent audit serialisation and deserialisation can produce garbled or wrong date strings, or parse failures, because the shared date formatters are not thread-safe. In addition, passing a java.sql.Timestamp to convertDateObjectToString throws a ClassCastException. Date conversion should be correct under concurrent use and should accept Timestamp values.

The JSON date deserializer calls `df.parse` on a formatter shared across calls, and `convertDateObjectToString` lazily creates a static `sdf` and formats with it without any locking. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other's results. The null check that builds `sdf` is also a race. The least invasive fix is to guard each formatter. I wrap the parse in `synchronized (df)` and make `convertDateObjectToString` a static synchronized method, so the class lock covers both the lazy init and the format. Per-call or ThreadLocal formatters would also work, but locking keeps the existing structure and the fields untouched. The unparseable-date-to-null behaviour stays as it is.

The sql branch matches by class name containing "sql". java.sql.Timestamp matches, but it is not a java.sql.Date, so the cast throws. Casting to java.util.Date instead works for both, and the code only needs `getTime()` anyway. I'm also updating the comment. Tests should format a Timestamp without an exception, and should run many parallel format and parse calls and check that every result matches a single-threaded result.